Several base classes and adapters compare Build.VERSION.SDK_INT against bare numbers like 14 and 16, and a toast is shown with a literal duration of 1. These magic numbers hide intent and make version checks easy to misread. Make these checks and durations self-describing without changing behavior.

Today BaseFragment's toast helper cancels the old tipsToast only when SDK_INT is below 14. BMToast passes a raw 1 as the duration to XToast.makeText. The same pattern repeats in BaseFragmentActivity and BaseActivity, which also check against 14. GroupBuyAdapter compares against 16 to choose between setBackgroundDrawable and setBackground. Its callbacks already carry @TargetApi(Build.VERSION_CODES.JELLY_BEAN), so the literal sits right beside the named constant. I want the named constants instead: ICE_CREAM_SANDWICH is 14 and JELLY_BEAN is 16. The strict less-than comparisons stay as they are, so the cutoff does not move. Toast.LENGTH_LONG is 1, which keeps BMToast's duration the same, as long as XToast follows Toast's convention. That probably needs a check.

BMToast needs an import of android.widget.Toast. I am only touching the literal, not the time==0 fallback or the passed-in time in showToast. No behavior changes, so the existing builds and any toast or background tests should pass unchanged. A quick grep for other bare SDK_INT comparisons is worth doing.